ScrollState reports the wrong values for its three scroll flags. isScrollInProgress returns the backward-scroll flag, canScrollForward returns whether a scroll is running, and canScrollBackward returns the forward flag. Each property should report its own state so callers can trust them.

In ScrollState the three overridden getters have their sources rotated. isScrollInProgress reads canBackwardState, canScrollForward asks scrollMutex.isScrolling(), and canScrollBackward reads canForwardState. So a list parked at its end with no gesture running still reports "in progress" whenever it could scroll backward. Anything that gates UI on these flags, such as overscroll effects, fade edges or nested-scroll decisions, gets nonsense. The backing pieces already exist and look correct; only the wiring is wrong. The fix is to point each getter at its matching source: isScrollInProgress to scrollMutex.isScrolling(), canScrollForward to canForwardState and canScrollBackward to canBackwardState.

I keep the `as Boolean` casts as they are. How the two state objects are typed and updated is a separate matter that still needs a look. A test should put the state at the very start, at the very end and in the middle, and check each flag alone. It should also run a scroll to confirm that isScrollInProgress turns true during the scroll and false after it, whatever the position.